The user-info edit screen and the other area-picking activities use method names that say nothing: the province/city popup is opened by a method called `Num`, and the birthday picker by one called `Data`. There are also vague locals such as `calendar1`, `textView` and `Number`. Anyone reading these activities has to trace the bodies to learn what they do. The methods and locals should be renamed so their names describe their purpose, with no change in behaviour.

In UpdataUserInfoActivity, `selectBrithday` calls `Data()`. That method reads the current year, month and day from a `Calendar` held in a local named `calendar1`, then creates a `DataPickerPopWindow` if one does not exist yet. The province and city callbacks each pass a list to `Num(...)`, which lazily builds a `CyclePopWindow` and registers this activity as its listener. The same `Num` pattern is copied into PerfactInfoActivity and AddSubFirmActivity. Neither name says what the method does, and `Num` is easy to confuse with a number.

I'll rename `Num` to `showAreaPopWindow` and `Data` to `showBirthdayPicker`, and `calendar1` to plain `calendar`. The bodies stay as they are. The lazy null checks, the listener registration and the `year`/`month`/`day` fields are all untouched. In AddSubFirmActivity I'll also rename the dialog's `textView` to `messageView`, and the SMS sender local `Number` to `from`. `from` matches the existing "from" log label, and the capitalised name no longer looks like a type. I'm choosing rename over extracting a shared base helper. The three `Num` copies differ slightly in context, and merging them would change structure, not just names.

Since these are public methods, I need to search the project for other callers, including any XML `onClick` attributes or other activities, probably beyond the three I know of. `selectBrithday` keeps its name because a layout may bind to it. No new tests are needed beyond making sure the project compiles and the pickers still open.